The call-history route wires its navigation callbacks through variables named b1 and b2. Nothing says what each one does, and they are passed to CallHistoryScreen by position. Give them names that say what they do, matching the other navigation routes, so a reader doesn't have to trace each lambda body.

Right now the route remembers two lambdas keyed on navController. b1 takes a phone number and navigates to the add-contact screen with no category and that number prefilled. b2 takes an id and opens contact detail. Both go to CallHistoryScreen positionally, along with navigateToTab. The sibling routes (edit contact, relationships, add contact, contact detail) use the same b-numbered pattern. I'm renaming them all together so the routes read consistently.

This is purely a rename. The remember keys, lambda bodies and argument order all stay as they are. I'll call them onAddContact and onContactClick. Switching to named arguments would also help readability, but I'd need to confirm CallHistoryScreen's real parameter names first. Keeping the calls positional avoids that check, so the screen's parameter names still need a look. No behaviour changes, so there's nothing new to test. Existing navigation tests should still pass.